GetAdvantagesUseCase casts the loyalty profile to the data-layer class WsLoyaltyProfile so it can read its cards. That leaks a data model into the domain layer. The check that a profile with no cards gets no advantages should rely on the domain type the repository already exposes, and behave exactly as it does now.

Right now the use case collects the profile flow from LoyaltyRepository. For each emission it casts `it.dataOrNull` to `WsLoyaltyProfile?` before reading `cards?.size`. If the size is exactly zero it emits null. Otherwise it emits everything from `offersRepository.getAdvantages()`. The cast is the only reason a `loyalty.data.models` import sits in a domain use case. It is also an unchecked assumption about the concrete type. The profile's data type probably already exposes `cards` in the domain layer, so the cast can go and `dataOrNull?.cards?.size` can be read directly. I still need to confirm that the type exposes `cards` with the same nullability, or this won't compile.

The semantics stay the same. A null profile or null cards gives a null size, and null is not equal to 0, so those cases fall through to fetching advantages, as they do today. Only an empty list yields null. A test should pin down three cases: an empty card list emits null; a non-empty list emits the repository's advantages; and a null profile emits the repository's advantages.